ResultItemCallback reads the state's content item by reaching straight into its `contentItem` field. Now that the state class exposes its content item through an accessor rather than a field, this direct read no longer fits, so the callback has to get the item the supported way. How it treats promos must stay the same.

Today both branches of the `kind` switch in ResultItemCallback read `this.state.contentItem` directly. They then check whether the item is a Promo and pick a link from it. A non-Promo item leaves promo null, and the callback is never invoked. The state type now exposes the item through `getContentItem()`, probably because it became a Kotlin class with a property. The raw field read should not be relied on. DeferredStringCallback is being moved off `header.buttonLink` and `buttonLinkExternal` onto getters in the same way, which points to a matching property conversion.

I am switching both branches to `getContentItem()` and leaving everything else alone. That keeps the instanceof Promo check, the null-promo path and the link choice as they are. I could have left the field visible, but that would undercut the accessor. A test should confirm three things:
- kind 0 passes one link of a Promo to the callback;
- the default branch passes the other link;
- a non-Promo item results in no invocation.

Other direct readers of `contentItem` probably still need a look.